Several test classes each carry their own copy of the code that answers Yes to the confirmation dialog, and of the code that fakes a swipe-to-refresh pull. The copies have drifted, and some of them skip draining the main looper. These steps should live in one shared place, so every test confirms dialogs the same way.

In MainActivityTest, deleteAccountReturnsToLogin casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. After that it relies on waitFor(main::isFinishing). JobRequestsFragmentTest has a private yes() that performs the same click without idling the main looper. ScreensTest does the click inline and then idles, and it also defines its own pull(View), which reaches SwipeRefreshLayout's private mListener by reflection. JobRequestsFragmentTest repeats that reflection inline. Since all of these classes extend Harness, the natural home is there: public static yes() and pull(View). The yes() version should always idle the main looper after the click, so that callers see the work posted by the dialog's positive handler.

With the helpers in the base class, I replace each inline copy with a call and drop the imports nothing uses anymore. In this file those are DialogInterface and AlertDialog. Whether ShadowDialog is still used elsewhere in MainActivityTest needs a look before I decide on that import. The extra idle inside yes() is probably harmless before waitFor, which polls anyway. The existing assertions on RESULT_OK and the user count should still pass unchanged, and that shows the shared helper's extra idle does not change what this test checks.